The group member list activity starts a phone call through the permission flow using a bare request code and a bare action byte. The onPermissionCallState callback then has to recognise that same byte, and it also does so with a hard-coded value. Nothing ties the two places together. The two ends should share one named definition, as the camera/video flows in the group screens should, so they cannot drift apart silently.

Today OPTION_CALL calls doActionWithPermission with request code 1004 and action byte 8, passing chatInfo along. onPermissionCallState compares actionId against the literal 8, casts actionData to JeeOPlusUserData.UserData and places the call. The only thing linking the two is a comment saying they must match. If someone changes one literal and not the other, the permission succeeds but no call is placed, and nothing fails at compile time. The group registration and profile activities have the same problem with camera bytes 2 and 3.

I'll reference shared constants on PermissionHelper in the permissions package: ACTION_CALL for the byte and PERMISSION_RESULT_CALL for the request code. They should live there rather than as private constants in this activity, because other activities dispatch on the same values and probably so does the permission base class. PermissionHelper needs to define these with exactly the old values, 1004 and byte 8, or behaviour changes. ACTION_CALL must be a byte for the call argument to type-check. The now-stale comments mentioning 8 could be updated. A test should check that a granted call permission still reaches makeCall with the member's region and number.